Wake-on-LAN always broadcasts its magic packet to the limited broadcast address 255.255.255.255. On some networks that address does not reach the machine running Kodi, for example where a subnet's directed broadcast address is needed. Users should be able to set which broadcast address the packet goes to, and today's behaviour should remain the default when they leave it unset.

Today WakeOnLan builds the magic packet: six bytes and then the MAC repeated. It sends the packet to port 9 twice. The first send is unicast to server.getIpAddress(). The second goes to a hard-coded "255.255.255.255" over a socket with setBroadcast(true). Any failure, an invalid MAC included, is only logged. The hard-coded limited broadcast is the problem. Routers and some Android network stacks may not forward it to the right interface or subnet. A user whose Kodi box only wakes on a directed broadcast such as the subnet's .255 address has no way to reach it.

The smallest fix is to read the address from the default SharedPreferences under the key "wake_on_lan_broadcast", with "255.255.255.255" as the fallback. Untouched installs then behave exactly as before. I get the Context from KodiApp.getAppContext(), because this is a static utility with no context of its own. The unicast send stays as it is. A bad or empty value probably makes InetAddress.getByName throw or resolve oddly. That ends up in the existing logged-failure path, though an empty string still needs a look. A matching preference entry has to exist somewhere in the settings screens. The comment needs updating too. A test should pin down that an unset key still yields 255.255.255.255 and that a set value is used as the destination.